The details header's star works out by itself which favourite change to make, from the exit/entry side and whether the gateway is already marked. The project has a shared favourite toggle routine that should own that decision. Having two copies of the add/remove entry/exit mapping risks them drifting apart. The star should make its change through the shared routine, apply the change to the favourites, and flip the shown mark only when the change was actually applied. A failed change must leave the mark as it was.

Today toggleFavorite reads the shown GatewayDetailsModel and returns early for anything else or for NO_DETAILS. It checks whether stateSource is Position.EXIT and picks a kind inline: 3 or 1 on the exit side, 2 or 0 on the entry side, depending on shown.t. It passes a FavoriteUpdate to favorites.update inside runCatching. On success it rebuilds the model with t negated, and on failure it logs "FavoriteToggleFailed". That kind table repeats the 0–3 encoding documented on FavoriteUpdate, and the shared toggle routine, FavoriteToggleSuspend, covers the same ground.

I call FavoriteToggleSuspend with the gateway, the view model and the current mark. I give the view model an inner FavoriteEvents sink, lastEvent, whose sendEvent passes each command to favorites.update. Because FavoriteCommand is a typealias of FavoriteUpdate, the commands go straight through with no conversion. The sink records whether the last command was applied. It resets that flag to false before updating, so an update that throws never leaves a stale true behind. toggleFavorite then rebuilds the model with !shown.t only when lastEvent.applied is true. The early returns stay as they are. I prefer this to keeping the inline table because the encoding then lives in one place.

Some things still need a look. The removed code no longer reads stateSource, so FavoriteToggleSuspend probably takes the side from the view model it receives, and I need to confirm that. Without runCatching, the logging of failures now depends on how the routine handles an exception from sendEvent. Tests should check four cases: a marked gateway on the exit side sends kind 3, an unmarked one on the entry side sends kind 0, the mark flips after a successful update, and it stays unchanged when the update fails.